The registration screen tells its two background jobs apart by the bare numbers 23 (send phone code) and 24 (register). These numbers are typed separately where each task is created and in the progress and result callbacks. If they drift from the ids the shared async-task class defines, or from each other, the wrong dialog shows or a result is ignored.

Several local names also mislead. A variable called username ends up holding the password, the email and the code, and a field called editPwd is reused for other inputs.

I want the ids tied to one shared definition and the names to say what they hold. Behaviour should stay exactly the same.

Today RegisterActivity starts SendPhonecodeTask with the id 23 and RegisterTask with the id 24. onPreExecute and onPostExecute branch on those same literals to pick which ProgressDialog to show or dismiss and how to read the result. The class comment even describes the screen in terms of "id 23" and "id 24". Nothing ties these numbers to the id constants the async-task layer defines. Someone reading the callbacks has to work out what 23 means, and a change on one side would silently break the other.

The base task class DataAsyncTask probably already defines named ids for these two jobs, TASK_ACTIVITY_SENDPHONENUM and TASK_ACTIVITY_REGISTER. I'll use those in all six places: the two constructor calls and the four callback checks. I'll also import DataAsyncTask and reword the class comment to match. I need to confirm that the constants exist with those names and are reachable from here. I should also see whether anything else keys off 23 or 24 for these tasks, for example logging or another listener.

Whatever values the constants hold, the creation sites and the checks all change together, so the ids still match inside this screen. I could add private constants local to the activity, but that would leave the same duplication between the activity and the task layer. That is why I'm using the shared ones.

The second problem is the click handler for registration. One String named username is read from the account field. It is then reassigned to the password, the repassword comparison baseline, the email and finally the auth code. A single EditText named editPwd is reused for the password, email and code fields. The inline comment has to warn the reader that username "holds the password" by the time of the match check.

I'll rename the String to input and the reused EditText to editField, and keep the order of reads and checks exactly as it is. The comparison against repassword still depends on input holding the password at that point, and it still does, because the email read comes after it. The comments that mention the variable get the new name. The checkbox variable becomes termsCheckBox, since checked reads like a boolean.

The same pass covers the callbacks and parseURL. In onPostExecute, o becomes result and the parsed register code i becomes code. In parseURL, the misspelled rstult becomes result and reString becomes query. These are pure renames: every return path, the indexOf and substring logic, the split on "&" and "=", and the keys.length > 1 check stay the same. The String casts and the Integer.valueOf parse in onPostExecute also stay as they are. The dataMap keys ("username", "password", "password2", "email", "authcode") and every toast text are unchanged, so the request sent by RegisterTask is identical.

A test should pin behaviour, not names. When a task with the send-code id starts, the sending dialog appears, and when it finishes, that dialog is dismissed and "0" produces the success tip. The register id drives the registering dialog, and a "0" result navigates to LoginActivity. Validation should still stop at the first empty field and still reject mismatched passwords before the email is read. parseURL should return the same value as before for a URL with a matching pair, a key with no value, and a null or empty key.